The page-flip widget has a boolean, with a public getter, called "auto flipping". The name misleads. Both branches of the programmatic flip are automatic, yet only the direction == -1 branch (flip out from the bottom-right corner) sets it true, and the other branch sets it false. What it actually records is whether the page is turning forward. It decides where the scroll ends and how onDraw paints the page. I want the field, its getter and the doc comment named for what they mean, with flip behaviour left exactly as it is.

Today the field isAutoFlipping is set to true in the direction == -1 branch. That branch picks the bottom-right corner and feeds synthetic DOWN and MOVE events to handleTouch. The else branch sets the field to false and starts from the bottom-left corner. It is read in two places. In the scroll-starting method, a true value makes scroller.startScroll move the touch point by offsetX/offsetY out beyond the far side; the else branch does something different. In onDraw, a true value clears the canvas to white, calls calcBezierPoints and draws the current page along pagePath. So the flag encodes direction, not whether the flip is automatic. Anyone reading "isAutoFlipping == false" during an automatic backward flip would reason wrongly about the code.

I'll rename it rather than add a separate direction field. A second field would duplicate state that already exists, and the two could drift apart. A pure rename keeps every branch and assignment exactly where it is, so behaviour can't change. I'm renaming the field and the public getter to isFlippingForward, in the declaration, both assignments, both reads, and the getter. The Javadoc on the scroll method says "In auto mode" and should now say "Flipping forward", so the description of the endpoint (x at -viewWidth from a right corner, else 2·viewWidth) matches the condition that actually guards it.

Because the getter is public, any caller of isAutoFlipping() elsewhere in the project will stop compiling. I still need to search for callers and update them together with this rename. I also want to look at how the flag behaves on plain touch-driven flips. The lines I'm touching only assign it in the programmatic flip method, so after a manual drag it probably holds whatever value it had last. That is worth checking separately; this rename neither fixes nor depends on it.

A test should pin the mapping. Triggering the flip with direction -1 should make isFlippingForward() return true, and the other direction should make it false. The scroll for the forward case should still start at the current touch point with the same offsets as before, e.g. width 800 with touch.x 730 from a right corner ending at x = -800.